In the expandable category selection list, subcategory rows are not visually nested under their category. Today they sit nearly flush with the group rows, so it is hard to tell which subcategories belong to which category. Subcategory checkboxes should be clearly indented beneath their parent category so the hierarchy is obvious at a glance. Checking and unchecking must keep working as it does now.

Today getChildView returns a bare CheckBox as the row. It gives the checkbox AbsListView.LayoutParams (match parent, wrap content) and a relative start padding of dp(16). Padding on a CheckBox moves the button drawable and text together only so far, and 16dp is too little to read as nesting under the group row, so the child rows look like siblings of their category. I could just raise the checkbox's start padding, but padding on a CompoundButton interacts with the button drawable and text spacing and does not indent it cleanly. Instead I'll wrap the checkbox in a FrameLayout and put the indent on the wrapper with setPaddingRelative(dp(64), dp(4), dp(8), dp(4)). The checkbox keeps its natural look and moves in as a whole. Using relative padding keeps the indent correct in RTL.

Recycling has to change too. The instanceof check becomes a test for FrameLayout, and the CheckBox comes back through getChildAt(0). That works because the wrapper only ever holds that one child. The explicit AbsListView.LayoutParams go away, so that import goes too. ExpandableListView probably assigns default row params to the returned frame. Text, checked state and the click listener that writes YES/NO into CHECKED stay on the checkbox unchanged. A test should confirm the child row is indented relative to the group row, and that toggling a recycled row still updates the right map entry.